The chat screens look up their user-facing text through an unclearly named helper in `y91.a_2`. It has two entry points, `e` for plain strings and `d` for formatted ones, and their argument order differs from the standard Compose resource API. Other screens in the app (TBH, photo crop, age filter, upsell, GalleMex) are moving to the standard `stringResource` and `pluralStringResource` calls. This file should do the same, so resource lookup reads the same way everywhere and the helper can eventually be dropped. Visible text and formatting must not change.

Every visible label in this file is built with `y91.a_2.e(composerImpl, id)` for a fixed string or `y91.a_2.d(id, args, composerImpl)` for one with placeholders. That covers the message-request title, description and three buttons, the empty-state prompt, the notification banner title and text, and the GIF search hint. The helper's name says nothing about its purpose. Its two entry points also disagree on argument order: `e` takes the composer first, while `d` takes it last. Anyone reading the code has to remember which is which.

The same file already uses `androidx.compose.ui.res` directly in nearby code, and sibling files are switching to `StringResources_androidKt.stringResource` and `pluralStringResource`. So the clearest fix is to call the Compose functions by their full names at each site. The plain overload takes the id, the composer and a changed mask of 0. The formatted overload takes the id, the argument array, the composer and 0. I am not adding a local wrapper with a better name, because that would only swap one indirection for another. Keeping the same `Object[]` array where arguments exist makes the substituted values identical: `request.a`, `name` and so on.

This only works if the helper really behaves the same as the standard functions, meaning it resolves through the current configuration's resources and formats with the given arguments. I still need to check its body before I treat the swap as a pure refactor. That matters most for the empty-state prompt. The code passes `prompt` to `composerImpl.changed`, remembers a value from it, and later searches `prompt` for `name` to place a styled span. If the new call formatted differently, for example by quoting or escaping the argument, the span lookup could miss. The message-request description and the banner title are ordinary formatted strings and should carry no such risk. The banner's second line, like the GIF hint, is a fixed string.

I also need to think about the 0 passed as the changed mask. The standard functions read `LocalConfiguration` and resources from composition locals, so a zero mask just means no stability shortcuts apply, which is the safe default. Changing which functions these composables call can shift the composer's group structure. That is fine here because each call is a straight replacement at the same position. The `rememberedValue` caches around the buttons are keyed on their own inputs, and the prompt's cache is keyed on the looked-up `prompt` string, not on the lookup call.

Other files are getting the same treatment, including `pluralStringResource` for the TBH timer. Once every caller has moved, `y91.a_2` may be left with no users. I will look for remaining references before deciding whether to remove it. That can be a separate step, so this file should not depend on its deletion.

For testing, a Compose UI test per screen should assert the rendered text. It should cover the message-request title, description with a known `request.a`, and all three button labels. It should also cover the empty-state prompt with a sample name, including that the styled span still lands on the name. The banner title with a name and its fixed second line belong here too, along with the GIF search hint. Running the formatted cases under two locales would confirm that lookup still follows the active configuration.